The preference-reading helpers in AppHelper have names that carry an unexplained trailing "4": getBoolean4, getLong4, getFloat4, getInt4 and getString4. The analytics, revenue and session trackers all call these names, which makes the code harder to read and search, and the suffix suggests variants that do not exist. The readers should have plain, conventional names, and every caller across the trackers should use them, so that the build stays green and behaviour is unchanged.

In AnalyticsTracker, trackRetentionOnce and trackRetentionEvent read their one-shot flags through AppHelper.getBoolean4, with a Boolean default of false. getHoursSinceStart reads the stored start time through getLong4 and turns both it and the current time into whole hours. The helpers themselves only wrap SharedPreferences lookups. They return the default when the context is null and also catch ClassCastException. Nothing about the "4" suffix is clear, so I treat it as naming noise. I am renaming the helpers and not adding new aliases next to the old ones, because keeping both spellings would just spread the inconsistency further.

This is a pure rename. AppHelper's getFloat4, getInt4 and getString4 become getFloat, getInt and getString. getBoolean4 and getLong4 also need to end up as getBoolean and getLong, and their declarations still need a look. Every call site has to follow in the same change or compilation breaks: the retention and hours checks here, the other AnalyticsTracker paths that read LTV, pending revenue and session counts, RevenueTracker's windowed revenue sums, and SessionTracker's resume timing. Any other callers also need a search. Arguments, defaults, and the 24–48 hour bounds stay exactly as they are. The saveBoolean writes are untouched. A full build is the main check. A small test could pin down that each renamed reader returns the stored value, and returns the default when the context is null.